Keyframe easing curves are parsed and cached incorrectly. The interpolator cache key ignores zero coordinates and truncates at each step, so different control points can collide and return the wrong easing. The control points read from keyframe data are also multiplied by the scale factor, although they are normalized values. Curves should keep their authored shape at any scale, and each distinct curve should get its own cached interpolator.

Right now the cache key for an interpolator starts at 17, and each control-point coordinate is folded in only when it is nonzero, with an int cast after every multiply. A zero coordinate leaves the hash as it was, so curves that differ only in which coordinate is zero can produce the same key. The truncation also collapses nearby fractional values together. I plan to use the usual 31 * hash + Float.floatToIntBits(coordinate) for cp1.x, cp1.y, cp2.x and cp2.y in that order. That way every coordinate's exact bits count, and so does its position. Zero now changes the result too. Keep in mind that 0f and -0f have different bits, so they get different keys. That is acceptable because it only causes an extra cache entry, never a wrong match. The clamping just before this (x to -1..1, y to -100..100) stays where it is, so the hash is computed on the clamped values.

The second issue is in the "o" and "i" cases. When the value is not an array, outCp and inCp come from tp1.b(reader, scale). These are normalized bezier handles, so they should not be scaled. Passing 1f keeps them as authored. I should check whether the array branches apply scale anywhere. Tests should show that two curves with zeros in different positions map to different interpolators, and that parsed control points are the same at scale 1 and at scale 2.